The notice strip is never drawn. It should be painted every frame after any overlay, at the right edge of the screen and near the top. The item page also needs a way to tell whether its window is on top with nothing covering it, so its bottom buttons appear only then.

In Game's paint, the overlay is drawn after resetClip when it is present, and then the timed message is drawn. Nothing paints the Layout strip. I add a resetClip followed by Layout.draw after the overlay block and before the message, so the strip sits above the overlay and under the message. It is placed at Screen.width minus half of Layout.width, and at World.topOffset, which another file introduces with a value of 2. The strip is not inside any screen's paint because it has to stay visible whichever screen is current. The clip is reset because the overlay or a screen may have left a narrower one.

For the item page's buttons, I add a static isOpen that returns true when currentScreen is listScreen and the overlay is not visible. I put it on Game, next to the other global state queries, so the page does not have to know about the screen stack itself. Tests should check that the strip draws with and without an overlay. They should also check that isOpen turns false when another screen is shown or the overlay appears.